The home-tags block in ComposeBlockDispatcher no longer builds against the current search API. The dispatcher refers to the tag type and its label field by names the API no longer offers. Kind 15 should build again and keep showing one chip per home tag, labelled with the tag's title.

Right now renderHomeTags casts each item from the iterator to HomeTag, imported as a nested type SearchApi.HomeTag, and reads the chip text from tag.a. The tag type is now probably declared as a top-level class whose name is literally `SearchApi$HomeTag`, and its label property is now called title. That means both the import and the field access fail to resolve. I'll import the backticked name with an alias, `as HomeTag`, so the cast, the iterator loop and the composer.i(tag) check all keep using HomeTag and nothing else in the function has to change. Renaming every use to the odd backticked name would give the same result but make the code harder to read.

The only behaviour change is where the label comes from: tag.title instead of tag.a. I'll update the KDoc for kind 15 to match. The click lambda still captures onClick and the whole tag, and the invalidation check through composer.g and composer.i stays as it is. I still need to confirm that title is a String, as a was, so the chip text call accepts it unchanged. A test should render kind 15 with a few tags and assert that each chip shows its tag's title and that a click passes that same tag to onClick.